XDocumentChangedSupport is hard to read. Its cached class fields and class-lookup helper carry unclear dollar-sign names, such as class$com$sun$ce$xml$event$XDocumentChangedListener and class$. Listener and exception parameters have long or generic names, and each fire method builds its event in a throwaway local first. The class should use plain, meaningful names that match the naming used in the rest of the package, and the fire methods should be simpler. Behaviour must not change: listener registration, the nodeAdded, nodeChanged and nodeRemoved events, and the error raised when a class cannot be found should all work exactly as they do now.

Right now the class keeps two static Class fields, one for XDocumentChangedListener and one for XDocumentChangedEvent. Each is filled lazily by a helper named class$. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the same message. The constructor passes the listener class up to EventSupport, using the same null-check-then-assign pattern. The instance field nodeChanged builds an EventMethod for "nodeChanged" from the event class. The three fire methods each create an XDocumentChangedEvent in a local and then pass it to _fireEvent. nodeAdded and nodeRemoved are fired by name string, and nodeChanged is fired by the cached EventMethod. Nothing here is broken. The trouble is the dollar-sign names, which are unclear and clash with the style elsewhere. PEqual, for example, already uses a classForName helper and a named class cache field.

My plan is to rename the fields to xDocumentChangedListenerClass and xDocumentChangedEventClass and to rename class$ to classForName, so this class matches PEqual. I will leave the lazy-lookup shape and the NoClassDefFoundError wrapping exactly as they are. I could replace the lookups with class literals, but that is a different change. Keeping the same mechanism keeps behaviour identical, including the error type and message. The constructor can refer to the static field without the class-name prefix, because it is the same field. I will also rename the listener parameters in addListener and removeListener to listener and the caught exception to e. In the fire methods I will pass a new XDocumentChangedEvent directly, instead of going through a local.

The helper and the fields are package-private statics. Before renaming, I need to search the package for any other code that reads class$ or the old field names. Such code would stop compiling and would have to be updated at the same point. The nodeChanged field initializer reads the event-class cache, so it must use the new name too. Since the initializer runs for each instance, the first construction fills the cache and later ones reuse it, as before.

A test should register a listener, fire each of the three events, and check that each callback receives an XDocumentChangedEvent with the expected source object and Node. It should then remove the listener and confirm that no more events arrive. It should also check that classForName throws NoClassDefFoundError carrying the original message when given a name that does not exist.